The WebviewView class declares its state (activity, menu item, source URL, WebView, JavaScript callback names and so on) partway down the file, between methods. That makes it hard to see what state the view holds. I want that state grouped where readers expect it, with no change in behaviour.

Right now a block of fields sits between methods around toPhotoBase64ToHTML. The private ones are mainActivity, view, menuItem, source_url, mustReload (set to true), webSettings, webView and gobackCallback (null). The public ones are callbackForLoaded, callbackForChildClosed, callbackForClickClose, params, wvv (null), and the callback names returnGetBarcodeResult and returnGetScancodeResult, whose initial values are the same strings as their names. Java accepts fields after methods, so this is a readability problem and not a bug. Since other work is reshaping the activity code around this view, I'd rather have the state declared in one obvious place, probably the top of the class, than leave it buried.

The move has to keep every modifier and initializer exactly as it is, especially mustReload=true and the two result-callback strings the JavaScript side relies on. Instance initializers run in textual order. None of these initializers reads another field, so reordering them is harmless. The check that matters is that the class still compiles and that barcode and scancode results still reach the page under the same callback names.